Two GUI tests locate an open dialog the same way: each walks every AWT window, checks its type and whether it is showing, and casts it. This scan is duplicated and verbose. Tests should look up a showing dialog by its type in one short, shared call.

Right now JHawkTrialTest loops over Window.getWindows(), keeps the last NotAvailableDialog that is showing, and then asserts it is non-null. JHawkWindowTest does the same kind of scan for SelectFilterDialog and performs its actions inside the loop body. I want one static helper in JHawkWindowTest, next to find, that takes a Class<T extends Window> and returns the first showing instance, cast through type.cast, or null. JHawkTrialTest already imports find statically from there, so importing the helper the same way fits. A generic Class parameter avoids a separate method per dialog type.

There are edge cases. The old trial loop kept the last match, while the helper returns the first. With a single notice open this should not matter. In the filter test, a missing dialog no longer gets silently skipped. It now fails with a NullPointerException, which is a clearer failure anyway. The assertions on the notice title "CSV Export function not available in Demo version" stay unchanged.